When "remember me" is ticked, the login screen saves the typed password in preferences and fills it back in on the next visit. Only the email should be remembered, and any password already saved should be cleared. Also, a normal sign-in with no pending task should finish the login screen, so pressing back does not return to it.

Right now the remember branch writes both "email" and "pass" into preferences, and onResume reads both back into emailLoginET and passwordLoginET. I'll stop reading "pass" in onResume so the password field starts empty and is typed each time, and add a short comment saying so. When saving, I write an empty string to "pass" instead of the password. I could simply stop writing the key, but then a password saved by an earlier build would stay in preferences. Overwriting it with "" clears that old value the next time the user signs in with remember ticked.

The second problem is in the login success handler. It branches on `parsed != null`, but `parsed` is the login response that was just handed to setUserData. So that test does not reflect whether a task is waiting, and openMainWithTask probably runs on every normal sign-in instead of startMainAndFinish. The check should be on taskData. I still need to confirm that taskData is null when there is no pending task.

The sign-in test should check four things: the login activity is finishing after a plain sign-in, no preference value equals the typed password, the email is refilled on relaunch, and the password field comes back empty.